When a channel item's panel state changes while the program, EPG, channel and player view model stay the same, the item keeps its earlier remembered click action. That action then works against the stale panel state. Both composition paths of the channel item should build a fresh click action whenever the panel state changes, the same way they already do for the other inputs.

In ChannelItemContent3, both branches remember a ChannelClickAction. Each rebuilds it only when composer.h or composer.e reports a change in program, epg, canal or playerViewModel, or when composer.O() returns the empty marker. In case 0 the comment states that a changed $panelState alone keeps the stored action. The action probably holds the panel state, so a new $panelState object leaves it pointing at the old one.

The fix is to add composer.h(this.$panelState) to the change check in both branches. Both branches are needed because the second one splits the check across two booleans, inputsChanged and anyChanged. I'm adding it to inputsChanged so that anyChanged still folds in the view model. I'm not dropping memoization and building the action every pass, because that would defeat remembering. The same kind of gap is being closed for list state, focusHandle and onDismiss elsewhere. The case 0 comment needs rewording to list panel state as a checked input. A test should recompose with only a new panel state and confirm that the click action is a new instance that uses it. It should also confirm that recomposing with unchanged inputs reuses the stored action.